The composable singleton holders for the main screen and other screens use numbered fields like lambda_1 and lambda_2. These names say nothing about what each lambda renders. Give each field a name that describes its content, so that readers and callers can tell the logout icon from the preview content at a glance.

In ComposableSingletonsMainScreenKt there are two fields. lambda_1 holds a composableLambdaInstance that draws a ButtonIcon with icon_logout, and its tint comes from MaterialTheme.colors.error. lambda_2 is the preview content, which renders MainScreen with a null navController and a view model that does nothing. I'm renaming them to logoutButtonIcon and mainScreenPreviewContent. I'm keeping the keys (795987563, 1391165806), the types and the bodies exactly as they are, so composition behaviour doesn't change. The sibling holders for books, warehouses, templates, clients, documents and dashboard get the same treatment. Where one lambda refers to another, as in AppScaffold(content = …) or AppCard(content = …), the reference has to follow the rename, and so do the comments that mention the old numbered names.

Renaming is better than adding descriptive aliases next to the old fields. Aliases would leave two names for each lambda. Every place that reads lambda_1 or lambda_2 off these objects, probably MainScreen's logout button and its @Preview function, needs a look and an update, or it won't compile. A build check should confirm that nothing still uses the old names and that the previews render as they did before.